The shared Room database in the phone app has no public way to be created or fetched. Code needing the home table has nowhere to get one instance. We want a single app-wide database built early at start-up, with every later caller getting the same one.

At the moment `AppDatabase`'s companion holds a private empty `migrations` array and a private `@Volatile` `instance` that nothing assigns. So there is no entry point to build the database or read it, and `getHomeDao()` cannot be reached. I want a `getInstance(context)` that returns the shared database, plus an `init(context)` that simply calls it, so start-up can warm it once. The double-checked build logic probably fits better in `AppDatabaseProvider` from the `app.database.home` package, next to `HomeTableDao`, than copied into this class. So the companion hands off to a private `provider` and does not lock on its own.

For that, the provider needs to reach `migrations` and `instance`. That is probably why I make both public with `@JvmField`, so they are plain static fields that it and any Java callers can use directly. I still need to check that `AppDatabaseProvider.getDatabase` really caches, probably by storing into `instance`, and that the `Application` class calls `init`. A test should pin down that two `getInstance` calls, including ones from different threads, return the same object. It should also check that `init` followed by `getInstance` gives that same object.